The video-count callback calls its parameter "pos" and is documented as reporting "a single integer position". It really carries the number of video tiles. The wrong name misleads anyone who reads or implements it. It should be named and documented as a count everywhere.

The callback Counter is declared on VideoUserCounter. It is implemented as an empty override in MeetingRoom and for real in MultiActivity, where NewVideoUsersAdapter reports while it lays out. MultiActivity compares the value with videoCount and returns early if nothing changed. Otherwise it stores the value and posts a UI update. That update shows videoUsersCon when the value is greater than 0, hides it otherwise, and sets viewvideobtn to "Videos (n)". Every use treats the value as a count, never as a position. Only the name "pos" and the interface Javadoc say otherwise.

I considered also renaming the method itself. That would touch every caller, and it is a larger change than the problem needs. So I am renaming only the parameter and fixing the Javadoc. Parameter names in Java are not part of the signature, so behaviour stays the same and callers need no edits. The interface, the MeetingRoom override and the MultiActivity override should all change together so they stay consistent. Since nothing functional changes, no new test is needed beyond checking that the code still compiles.